In the ZhuoYue SDK adapter, the payment code reads "charid" into a variable called roleName, which misleads readers about what is passed to KyzhLib.startPay. The login callback also clears a HashMap it has just created, which does nothing. Both should read clearly, with behaviour unchanged.

In the pay path, the value under "charid" is read from extendJson into a local called roleName. It is then passed to KyzhLib.startPay in the slot the nearby comment calls the SDK's role-name position. The value is a character id, though, so the name suggests the wrong data. I'll rename it roleId, which matches the subclass that reads "Charid" into roleId for the same call. Passing the role name instead would change what the SDK receives, and that is out of scope. The argument order and keys stay exactly as they are.

In the login success callback, map.clear() runs right after new HashMap<>() and does nothing, so I'll drop it. The "uid" and "token" puts stay as they are. Nothing here changes behaviour, so a test only needs to confirm that startPay still gets the "charid" value in the fifth position, and that the login map still carries uid and token.